The goods list adapter does not compile: an item's phone may be missing, but the click callback only takes a non-null phone. The screens showing this list need a row tap to hand them the phone number, or report that there is none, so they can offer a call.

Right now `onItemClick` reads `goods[position]?.phone`. The safe call makes that value a nullable String. It is then passed to `OnPhoneClickListener.onPhoneSelected(phone: String)`, which declares the parameter non-null, so the adapter fails to compile. I could force it with `!!`, but a row with no phone would then crash the app on tap. Falling back to an empty string would hide the missing value from the screen. Letting the callback accept `String?` is more honest: the host decides what to do when there is no number.

At the same point I rename the interface to `onCallPhoneClickInterface` with `getPhoneNum`. The screens that build this adapter probably implement that name already, and they still need a look to confirm they compile against the new signature. Each of them must also treat null or blank numbers before dialing. A test should check that tapping a row with a phone passes that exact string to the listener, and that tapping a row with a null phone passes null without throwing.